PreviousOrderItem, the JSON model for an item from a past order, marks its fields with an unclear annotation, z9.b_2, written inline with its full package. The sibling models in the same webservice JSON package are moving to Gson's SerializedName for their field-to-key mapping, so this class is now the odd one out. Readers cannot tell what the mapping depends on, and it may not line up with the Gson setup the rest of the models use. PreviousOrderItem should state its JSON key names the same standard way, with every key kept exactly as it is today.

PreviousOrderItem is a @Keep data class that also implements Parcelable. Each constructor property carries a @field:z9.b_2("...") annotation naming its JSON key, for example "Calories", "SpecialId", "ItemNameWithCalories", "SelectedCustomOptions", and "Images" for menuItemImages. Since the annotation is written with its full package name, the file has no import for it. What z9.b_2 is remains unclear, and that is the trouble. Item, MenuItemOrdered, CustomItem, NutritionInfo and TotalPriceCartItem are all switching to com.google.gson.annotations.SerializedName, so leaving this class on z9.b_2 would split the package across two annotations.

The fix is to import SerializedName and replace each z9.b_2 with it, using the same key string. I keep the @field: use-site target, the way NutritionInfo and CustomItem do. Gson reads annotations from backing fields, and since SerializedName is declared only for fields and methods, a bare annotation on a constructor parameter would land on the backing field as well. Each key has to match its current string exactly, including the "Images" key on the property named menuItemImages. Defaults, nullability, var versus val on price and favoriteId, and the Parcelable code all stay as they are. Only the source of the annotation changes.

Some edge cases depend on how Gson builds instances. Kotlin default values such as isFavorite = false or itemDescription = null only take effect through a constructor, and Gson probably creates the object without calling one. A missing field in the JSON would then leave a non-null property like itemName as null, or leave a default unset. That risk does not come from this work, but it is worth keeping in mind while I'm in here. @Keep stays, which helps the field names survive shrinking. I still need to check that the Gson dependency is on the classpath for this module and that nothing else calls z9.b_2 once every model has moved.

A test should deserialize a representative previous-order JSON payload with Gson. It should cover nested SelectedCustomOptions, SelectedToppings and Images, and check that every property gets the expected value. It should then serialize the object back and confirm that the capitalized key names come out unchanged. A Parcel round-trip check would confirm that the Parcelable path still works.